In the live feed tab, tapping an item should open the detail screen on that same item, with the item's category as the pages to swipe through. Today the wrong item can open, and a second tap can leave the detail screen with repeated pages. The login prompt also shows placeholder text such as "R.string.login_message_title" in place of the real title and message. Both are visible to readers and should be fixed.

In onItemSelected, LiveFeedContentFragment walks items and appends every entry with the same category as the tapped one to selectedItems, but never empties that list first. Each later tap therefore adds another copy of the category on top of the earlier ones. The detail screen also receives the adapter position that LiveFeedContentAdapter reports from holder.adapterPosition. That is a place in the page's list, not in selectedItems. It only matches when the two lists line up, and it is wrong once duplicates build up or the adapter reports no position. I will clear selectedItems at the start of each tap and work out the position as selectedItems.indexOf(item). Because the tapped item is in items and matches its own category, it should always be found. If two entries are equal, indexOf picks the first, which is acceptable here. I am renaming the parameter to adapterPosition so it is not mistaken for the detail index, and that keeps it in line with the listener interface.

The login dialog passes string literals to setTitle and setMessage, so the resource names show up as plain text. Using R.string.login_message_title and R.string.you_are_not_logged_in needs the module's R import. A test should tap an item, check that the detail pager opens on that item with the category's count of pages, then tap again and check that the count is unchanged.